The Facebook share popup has three problems. It keeps the screen awake and the lock screen disabled until it is destroyed, even after the user leaves it. If the user cancels Facebook login or sharing, or it fails, the login and share callbacks never hear about it, so the popup cannot react. And the profile lookup after login probably does not return the user's first name, last name and email. The popup should hold the screen and lock-screen overrides only while in front, report every Facebook outcome, and receive those profile fields.

Today onCreate acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and disables the keyguard, so the popup can show over the lock screen. The comment says both are held until onDestroy, and onPause and onResume do nothing beyond calling super. So if the user presses Home or another activity comes to the front, the device stays awake with the keyguard off until the system destroys the popup. I will tie both to the foreground. onPause re-enables the keyguard and releases the wake lock. onResume acquires it again and disables the keyguard again. Moving all of it into onResume would be another way, but the first turn-on has to happen at creation, so I keep that and balance it in the lifecycle callbacks.

The edge cases concern the wake lock's state. Wake locks are reference-counted by default, and onResume runs right after onCreate has already acquired, so onResume acquires only when isHeld is false. Otherwise the count would reach two and one release would not free it. onDestroy comes after onPause, which has already released, so its release also needs an isHeld check or it would probably throw. Calling disableKeyguard a second time on the first resume is probably harmless. Whether onDestroy also re-enables the keyguard, and so does it twice after onPause, still needs a look. I update the comment to describe the new rule.

In onActivityResult, the default branch passes only RESULT_OK to mCallbackManager, so cancel and error results never reach the login or share callbacks. I will forward every result whenever mCallbackManager is not null. The null check replaces the result-code check, which leaves the Activity import unused, so I drop it. Request codes 0 and 1 still go to the alert handling.

The Graph request runs with no parameters. Newer API versions probably return only a minimal set of fields by default, so I ask explicitly for id, first_name, last_name and email through a fields parameter before executeAsync.

Tests should check that the wake lock is held only while resumed across several pause and resume cycles, that onDestroy after onPause does not throw, that cancelling login reaches onCancel, and that the request carries the fields parameter.